KeyBuilder keeps one untyped public field, `extra`, for two unrelated things. When it builds AES-CMAC parameters, the field holds the output prefix variant. When it builds an AES-SIV or AES-CMAC key, it holds the integer id requirement. Callers have to remember which meaning applies, and a wrong value only shows up as a cast failure at build time. I want the variant and the id requirement to be separate, typed inputs, so the compiler catches mix-ups and the call sites say what they are setting.

At present `extra` is declared as Object. The three build methods each cast it to what they expect. `buildParameters` casts it to OutputPrefixType for the AesCmacParameters constructor. `buildAesSivKey` casts it to Integer, keeps it in a local `id`, and requires it to be non-null whenever the SIV variant is not NO_PREFIX. It then passes `id` to OutputPrefixFactory.forId or forLegacyId and on to AesSivKeyFormat. `buildAesCmacKey` casts it to Integer and passes it to AesCmacKey. Which type the field holds depends entirely on which build method the caller plans to use next. The class comment even has to explain this.

I'm replacing `extra` with two public fields: `variant`, typed OutputPrefixType, and `idRequirement`, typed Integer. I keep Integer rather than int, because null has a real meaning here. It means "no id", and the SIV path tests for it explicitly. The callers in AesFamilyKeyManager copy `keyData.idRequirement` through unchanged, null included. I considered adding typed setters in the style of setTagSizeBytes. But the callers and tests already assign public fields directly (parameters, keyBytes), so plain fields match the current style and keep the edit small. The behaviour of the build methods stays the same: same checks, same exception message, same prefix selection. Only the casts disappear.

Every assignment to `extra` has to move to the matching field. In AesFamilyKeyManager, the two variant assignments move to `variant` and the two id assignments move to `idRequirement`. In AesFamilyKeyManagerTest, the SIV and CMAC helpers move to `idRequirement`. I should search the project for any other use of `extra`. Tests should still cover these cases:
- a prefixed SIV key with a null id throws "A prefixed key needs an id"
- a NO_PREFIX key accepts a null id
- CMAC parameters pick up the variant correctly